Opening the policy details screen from another screen loses every value of the details bean. The bean and its nested product beans are marked for Parcelize, but all their data lives in body properties. So what arrives through the Intent or Bundle is an empty object: blank ids and titles, and null product and beneficiary lists. The details bean, its product list entries and their interest items need to come through a parcel round trip with all fields intact, including the nested lists.

`DetailsBean`, `BdProductListBean` and `ProductInterestBeans` all extend `PolicyDetailsBean` with a fixed argument and declare their state as `var` properties in the class body. `@Parcelize` only writes primary-constructor properties, and these classes have none. The generated `writeToParcel` therefore writes nothing, and `createFromParcel` returns a freshly constructed instance with default values. That explains why the data vanishes as soon as the bean crosses an Intent.

One fix the code suggests is to move every field into a primary constructor. That would change how these beans are built everywhere, and it would disturb the no-argument construction that Gson probably relies on. It also would not cover any state held by `PolicyDetailsBean`. Writing a hand-written `Parcelable` for every field is long and fragile. Instead I'll keep `@Parcelize` and give each bean a companion `Parceler`. It writes the object as one JSON string with `GsonUtils.toJson` and reads it back with `GsonUtils.fromJson`. Gson already handles the nested `ArrayList`s and probably the superclass fields, so one string carries the whole tree. I'm adding the same parceler to the nested beans so they also work when parcelled alone. `BdSyListBean` still needs a look to see whether it is parcelled on its own and needs one too.

There are edge cases. `readString()` can return null, and a null from `fromJson` would fail against the non-null return type. I also need to check that the subclass type passed to Gson restores the right `PolicyDetailsBean` type value. A test should write each bean to a `Parcel`, read it back, and compare all fields, including a populated `productInterests` list and the `isOpen` flag.